Every time an emoji is shown, whether in the chat list, the message bubbles, the face picker grid or the yabao GIF view, an asset stream is opened and never closed. Scrolling through emoji-heavy chats leaks file handles. Each emoji image should be read and its stream released once decoding finishes.

In ChatListActivity, when I turn a `#[name]#` token into an ImageSpan, I append the text and then call `getAssets().open("face/png/" + png)` inline inside `BitmapFactory.decodeStream`, inside the `setSpan` arguments. Nothing holds the InputStream, so nothing can close it. Every matched emoji on every rebind leaves an open asset stream for the garbage collector. StrictMode probably reports these as leaked closeables. The fix is to pull the open into a local `InputStream`, decode from it, set the span, and then close it. The comment says the text goes in before the asset is opened, and that order stays: the append still comes first, so a missing image still leaves the plain name.

The same inline pattern sits in FaceUtils, FaceGVAdapter and ChatMessageAdapter. ChatMessageAdapter also has the GIF path, where the stream is already held in a local `is` and read by `input2byte(is)`, but it is never closed. I apply the same shape to all of them. FaceGVAdapter needs the `java.io.InputStream` import. A test should render several emoji through each path and check that StrictMode reports no unclosed asset streams.